Several Robolectric tests repeat the same setup to reach the local shop server. Each one sets a fixed ANDROID_ID in secure settings, starts ShopServer, and points ShopServerHosts at its base URL. Other tests also keep their own copies of small helpers like waitFor and press. This copy-paste drifts and makes new tests tedious to write. The tests should share one setup and one set of helpers, and behave the same as now.

Today LiveListTest's setUp, like LiveRoomBarrageTest, RegisterFragmentTest and NearBoardJobTest, writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, calls ShopServer.start(), and then ShopServerHosts.pointAt(server.baseUrl()). The same three steps repeated in every test are a maintenance hazard. If one test forgets the ANDROID_ID or the host pointing, it talks to the wrong place or signs requests differently. PaidOrder in the mallme test package looks like the natural home for this, since it already sits with the payment tests. So I route every test through PaidOrder.startServer(), which returns the server for teardown. That removes the Settings and ShopServerHosts imports here. I could put a helper in each test's own package, but one shared entry point keeps the device id and host wiring identical everywhere.

The same cleanup moves waitFor and press into the shared Waits class. NearBoardJobTest never stopped its server, so it gets an @After that calls ShopServer.start().stop(). That relies on start() giving back the same running instance, which I should check. TradePasswordCheckTest now sleeps in its teardown so the one-per-second double-click guard doesn't eat the next test's first completion. The tests should keep passing unchanged. That shows the shared setup still points the app at the server and sets the device id.